The mini statement screen does not work when it is opened by an Intent after login. It should list the user's accounts in its account picker and show the transactions from the server reply. Right now the screen either crashes or comes up empty, which is issue #45.

MiniStatement.onCreate sets the content view and then calls bindViews and setupSpinnerListener, but it never calls initViews. Any state that initViews prepares is therefore missing when binding runs. That state is probably the views and the adapter that hold the accounts and the transactions. As a result, the spinner and the RecyclerView do not get filled when the activity is launched straight from an Intent. The fix I want is to call initViews before bindViews, so the screen sets itself up the same way whichever path opens it.

The spinner's data probably comes from DataCache. The category names are never set after login, so BankingBaseActivity also has to store a copy of the account numbers as category names next to setNames. I store a fresh list rather than the same list object, so the two caches cannot change each other by accident.

The test builds the activity and checks that the spinner shows the 2 accounts. It then sends a miniStatement reply with response_code "1" and one transaction, and checks that the first row reads "₹ 500.00 Cr".